The race and menu logic tests keys with bare numbers: 1, 2, 5, 6 and 8 for directions and fire, and 999 for "any key". Anyone reading the start-boost check, the camera-skip check or the "press a key to continue" screens has to guess what each number means. A typo in one of these numbers would quietly break input with no compiler help. I want every one of these key checks to say in words which key it means. Gameplay and menu behaviour must stay exactly as they are today.

Right now GameManager calls m_GameFrame.isKeyDown(999) on the after-race screens, and to skip the BEFORE_RACE_CAM_ANIM camera. It calls isKeyUp(1) both for the early-press penalty (startSlowdown when toStart is under 1000) and for the start boost (raceTime under 333). GameFrame's menu handling uses 6, 1, 8, 5 and 2. MissionManager uses 8 to skip its camera and 999 for its continue prompt. These are the MIDP game-action values: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. So I can swap in Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE, and each check keeps the same integer. Each of the three files needs a javax.microedition.lcdui.Canvas import.

The 999 value is not a Canvas constant. It is this project's "any key" value, so it belongs on GameFrame as a named constant, GameFrame.KEY_ANY. GameManager and MissionManager both refer to it, so the value is defined in one place. I could have added my own UP, DOWN and similar constants to GameFrame as well. But reusing the platform constants makes it obvious that these are game actions and not raw key codes. That only holds if isKeyDown and isKeyUp really store game actions. They probably do, given the values, but I still need to check where the key state is recorded. The -6 in the menu's select check is a device soft-key code, not a game action. It has no Canvas equivalent, so I leave it as a number.

Edge cases: KEY_ANY must keep the value 999. Whatever branch inside isKeyDown treats 999 as "any key pressed" must still match it. Otherwise every continue screen and the camera skip stop responding. A test should confirm that a release of UP during the last second of the countdown still triggers the slowdown penalty. It should also confirm that an UP release within the first 333 ms still gives the boost, that menu navigation moves the same way, and that any key still dismisses the result screens after the 2000 ms wait.